The notice and vote tests each carry an identical private routine for the teacher setup. It builds a class with one parent, logs the teacher in, opens the sent list from the me tab and taps the empty-page button. Only the me-tab row differs. Keep this flow in one place so the two tests cannot drift apart.

SendNoticeTest has composeIntent and CreateVoteTest has editorIntent. Both create a teacher "Ms Li" and "Class 1", add parent "Mum" with student "Tom", log in, click main_tab_me and then a row. They wait for post_pageView, click empty_view_post_button and return the next started intent. The only difference is the row: me_teacher_notice_view or me_teacher_vote_view. I am moving this into AppTestBase as a protected helper that takes the row id. Both tests already extend AppTestBase and use its loginFromStart, click, next and await. A per-test wrapper would add nothing.

AppTestBase will need Backend, Intent and the shadowOf import if it lacks them. I still need to check that. CreateVoteTest no longer uses Backend, so its import goes. SendNoticeTest keeps its imports for now, but I should check whether any become unused. Each call site passes its own row id. The existing tests act as the check: sending and the draft round-trip should still pass unchanged through the shared helper.